The primitive-value wrapper class `setCreation_timestamp` is hard to read. Its `hashCode`, `equals` and `isIntegral` methods, and the String constructor, use throwaway local names like `j`, `z`, `str`, `doubleValue` and `doubleValue2`. These names say nothing about what the values mean. The comparison and hashing rules are subtle: integral types compare as longs, other numbers compare as doubles, and NaN equals NaN. Opaque names make those rules easy to misread when reviewing or changing the code. Locals and parameters should have descriptive names, and behaviour must stay exactly the same. The same kind of naming cleanup is going on elsewhere in the codebase.

Today `hashCode` starts a long `j` at 31. It returns 31 if `value` is null. For integral values it sets `j` to the long value, and for non-integral Numbers it sets `j` to `Double.doubleToLongBits` of the double value. For anything else it delegates to `value.hashCode()`. Otherwise it folds `j` by XOR with `j >>> 32`. `equals` accumulates into a boolean `z`. `isIntegral` does the same with its own `z`. The double branch of `equals` names its operands `doubleValue` and `doubleValue2`, which look almost like the method being called. The String constructor's parameter is `str`.

The problem is only readability. The logic is fine, and the comments already explain the intent. The variable names just don't match those comments. I'll rename `j` to `longBits`, since both branches put long bits into it. I'll rename `z` to `result` in `equals` and `isIntegral`. I'll rename the doubles to `thisDouble` and `otherDouble` so the NaN condition reads as a comparison between this and other. I'll rename `str` to `string`. The other constructor's `number` parameter is already fine.

I could go further and restructure the methods. `equals` could return expressions directly instead of mutating a flag, and `isIntegral` could return the instanceof chain. That would be tidier, but it is a behavioural-risk change in code whose semantics are delicate, such as the NaN handling and the integral-vs-double split. A pure rename keeps the review trivial. It also matches the rename-only edits elsewhere, for example the `newArray(size)` parameters and the parcel creator locals. So I'll keep the control flow as it is, including the slightly odd initial `31` that gets overwritten before use.

Edge cases to keep intact: a null `value` hashes to 31, and two null-valued instances are equal. An Integer 5 and a Long 5 must be equal and hash identically. A Float and a Double with the same value compare via doubles. NaN equals NaN. A non-Number value falls back to its own `equals` and `hashCode`. Since only identifiers change, none of these paths move. I still need to double-check that no renamed local shadows a field. `result`, `longBits` and the doubles don't collide with `value`. The method names `IconCompatParcelizer` and `MediaBrowserCompat$SearchResultReceiver` stay as they are, because other code probably calls them.

Nothing outside this class needs to change, because the renames are all local. A test should pin the current contract before and after. Integer and Long of equal magnitude must be equal with matching hash codes. A Double NaN must equal another Double NaN. Two null-valued wrappers must be equal and hash to 31. Wrappers holding equal strings must be equal, and a String must not equal a Number. BigInteger must be treated as integral.